On the phone top-up screen, tapping the confirm button twice quickly submits the recharge twice, so the user's balance is charged twice. The same happens on the Alipay withdrawal screen. A tap made while a submit is still in progress should do nothing, so that each intended request is charged once.

Right now the click handler in newPhone checks the phone number and then checkNetwork(). Every tap that passes those checks starts a new RechargeSubmitRunnable thread, and nothing records that a submit is already running. Two quick taps therefore send two requests. I plan to add an int field, sending, marked volatile because the worker thread clears it. The handler proceeds only when sending is 0 and sets it to 1 before it starts the thread. I am not disabling the button instead, because the flag is easy to reset from the existing runnables and it works the same way in newAlipay.

The flag must be cleared on every path that ends a submit, or the button stays stuck. RechargeResultRunnable clears it first thing. RechargeSubmitRunnable clears it on the JSONException early return, because in that case no result is posted. I should check whether any other failure path in the runnable returns without posting a result. newAlipay gets the same guard, and SubmitResultRunnable resets it there. A test should tap each screen's button twice with the balance set to 5000. It should then assert that the balance settles at exactly 2000, meaning one charge per screen.